The test base classes carry two helpers for faking installed apps. AppCase has installWeChat(), which only registers the com.tencent.mm package with the signature the WeChat SDK trusts. BridgeCase has install(packageName), which does the same for WeChat and also gives any package a launcher activity. Tests that extend AppCase directly, such as the WeChat login and screenshot-share tests, can't reach the more complete helper. I want one shared way to install an app that every test base can use, so the duplicate helper goes away.

Right now BridgeCase extends AppCase and defines a protected static install(String packageName). It builds a PackageInfo, and for "com.tencent.mm" it attaches the signature read by reflection from WXApiImplComm.WX_APP_SIGNATURE. It registers the package with Robolectric's ShadowPackageManager, adds a packageName + ".Launcher" activity, and gives that activity a MAIN/LAUNCHER intent filter. AppCase has its own installWeChat() that sets the package name and signature but registers no launcher. WeChatLoginTest and ScreenshotShareTest call installWeChat() because they extend AppCase, not BridgeCase.

The simplest fix is to move install(String) up into AppCase and delete installWeChat(). I don't want to keep installWeChat() as a thin wrapper, since a single entry point that takes a package name is clearer. Bridge subclasses then inherit install unchanged. The class-loader argument becomes AppCase.class instead of BridgeCase.class. It is the same test class loader either way, but it shouldn't point back at a subclass. After the move, BridgeCase no longer needs the ComponentName, IntentFilter, PackageInfo, Signature, ShadowPackageManager and ReflectionHelpers imports. AppCase gains ComponentName, IntentFilter and ShadowPackageManager, and already has the rest.

The two AppCase tests switch to install("com.tencent.mm"). One behavioural difference is that WeChat now also gets a launcher activity. I don't expect that to upset the SDK's signature check. WeChatLoginTest should still see the "未安装微信" toast before installing and a request to com.tencent.mm after. ScreenshotShareTest's WeChat share buttons should still work. Existing bridge tests that call install with other package names should behave exactly as before. I should also check that no other subclass or test still calls installWeChat.